In MenuAccessInterface, isValidFileType matches a file type against an action's patterns, and that matching loop is written out twice. One copy serves simple actions and one serves complex actions. The two copies already differ in layout, and a later fix could easily reach only one of them. The method should have one matching path that covers both kinds of action. Its results must stay exactly as they are today.

Today isValidFileType looks the id up in idToAction first. If it finds an ActionItem, it loops over item.getFileTypes(). Otherwise it looks in idToComplexAction, and if it finds an IComplexRemoteAction it runs a second, nearly identical loop over action.getFileTypes(). Each loop returns true when the uppercased pattern equals "*." plus the uppercased file type (a case-insensitive extension match), or when the pattern is exactly "*.*". The "*.*" check works even when actionFileType is null. The only real difference between the two branches is where the array comes from, so I'll keep the lookup branches, have each one only set a local fileTypes array (starting as null), and run a single loop after them.

I keep the existing order, with the simple action looked up first, so an id registered as both kinds is still decided by the simple action, as the Javadoc says. Edge cases that must behave as before: an unknown id leaves fileTypes null, so the loop does not run and the method returns false. A null array from either kind of action also gives false. A null actionFileType matches only "*.*". Tests should cover an uppercase or lowercase extension against a mixed-case pattern, "*.*" with a null type, an unknown id, a complex-only id, and an id that exists as both kinds where only the complex action's patterns would match, which should return false.